Toasts across the app go through two parallel helpers in the shared util package, ToastUtils and ToastUtils2. In the business H5 web view activity and many other screens, adapters and fragments, user-facing messages (upload failure, wrong image count, loading, locate failed, forbidden actions) are shown through ToastUtils2. We want every toast shown through the single ToastUtils helper, with no change in wording or timing, so that toast behaviour is consistent and only one helper has to be maintained.

In this activity, ToastUtils2.getInstance().showToast is called in three places. pickImagesFromGallery uses it when imageCount is not between 1 and 9. uploadBusinessOrderFailed uses it before calling requestFailure() in the web view. The progress callback uses it to show R.string.loading while progress is below 100. The calls pass either a literal string or a string resource id, with a trailing boolean. The other screens follow the same pattern: the same showToast shape, with both String and @StringRes arguments. So the fix is a rename at each call site plus the import. In SubmitInvoiceActivity the call uses a fully qualified name, so there I change the qualified name and there is no import to touch.

I am not wrapping the calls or adding a shim. The premise is that ToastUtils already exposes getInstance() and both showToast overloads, context plus String or int plus boolean, with the same meaning. Before relying on that, I need to check the ToastUtils source, in particular what the boolean does for the loading toast. Other callers that are not listed here have to move as well, so that nothing still imports ToastUtils2. Whether ToastUtils2 can then be deleted needs a project-wide search. A test should pin down that each of these paths still shows the same message text or resource, and that the build compiles with no remaining ToastUtils2 references.